Several API response models, including the big-cashback info response, declare Moshi `@Json` field mappings with a bare positional string. The project does not build cleanly with that form. Every such mapping should name its JSON key explicitly, so the models compile and snake_case keys like `total_amount` still land in the camelCase properties.

`BigCashbackInfoResponse` maps `total_amount`, `current_month` and `months` onto `totalAmount`, `currentMonthAmount` and `months`, using `@Json("...")` with one unnamed argument. Moshi's `@Json` has no `value` parameter; its key parameter is `name`. So when Moshi's annotation is the Java one, Kotlin probably rejects the positional argument. Even where it compiles, which parameter receives the string is not obvious from the code. Writing `@Json(name = "...")` removes that doubt. The key strings, nullability and defaults such as `BigDecimal.ZERO` stay exactly as they are.

Renaming the properties to the snake_case keys would also avoid the annotation, but it would break the `toDto` mapping and every caller. Switching to another library's annotation makes no sense, since these classes import Moshi's. The same positional form appears in `BigCashbackMonthly`, the wallet, Visa, banner and premium responses, and probably other files. All of them need the same fix, or the build still fails. A test should parse a sample JSON into `BigCashbackInfoResponse` and check that each snake_case key fills its property, including the nested month entries.